The contract-reject screen and related contract and sale screens import UserManager from several different packages, such as user, account, helper, ig, managers and lj. These also use differently named accessors for the current user. We want every caller to use one shared user manager with consistent accessor names, so user state comes from a single source.

Right now, ContractRejectActivity imports UserManager from the user package. When the reason field is tapped, it calls loadUserInfo() to fetch the user info and chooses which list of reasons to show based on the result. Other screens use UserManager classes from other packages. Their accessors differ too: some read cached info with getUserInfo(), some read the login with getUser(), some read the uid with getUid(). Keeping several managers risks them disagreeing about who is logged in.

I'm pointing every caller at app.chat2.UserManager. In this file, that means switching the import and replacing loadUserInfo() with fetchUserInfo(). The lifecycle binding, the scheduler transformer and the DialogDataObserver stay as they are. The same rename goes to every sibling screen: getUserInfo() becomes getCachedUserInfo(), getUser() becomes getUserLogin(), and getUid() becomes getUserId(). I want the names to make clear which call fetches over the network and which reads the cache. A test should confirm that tapping the field still triggers a fresh fetch rather than using cached info. The old managers' remaining callers still need a look before any of them are removed.